Login checks in the home screen and related code reach the signed-in state through several different user view model members: authService, sessionManager and session. Filter-setting calls are also named inconsistently. Every caller should go through one consistently named auth entry point and one filter-setting call, so the code is predictable and any that no longer compile get fixed.

Right now BaseHomeFragment's initialServiceCalls checks userViewModel.authService.isLoggedIn() before loading the profile. Elsewhere the same question goes through sessionManager or session, and MainActivity uses authService in several places. The promotion click path resets filters with homeViewModel.setSearchFilters(emptyMap()), while MainActivity's sidebar path calls applyFilters. So one concept has three names, and filtering has two. I'm consolidating on userViewModel.authInteractor for login checks and homeViewModel.setFilters for filter updates, and renaming every caller instead of keeping aliases around.

In this file that means switching the login check in initialServiceCalls to authInteractor and the promotion handler to setFilters(emptyMap()). The profile load still happens only when the user is logged in. For a promotion with no URL, filters are still cleared before the selected promotion is set and the app navigates to product search. Other callers need the same renames: the favorite toggle listener, the action listener, and the reward and greeting builders. The view models themselves probably need the matching members, which still needs a look. A test should confirm that refresh loads the profile only when logged in, and that a promotion without a URL clears filters before navigating.